The binding classes name their variable setters inconsistently. StaffItemBinding uses setItem, setHandler and setOnItemClickListener, while other bindings use different names for the same kinds of variable. Setter names should match the type or role of the variable they take, following the renamed declarations on the shared binding base types. Then callers and the generated setVariable dispatch all agree and the project compiles against the updated abstract contracts.

StaffItemBinding takes three variables through setVariable. Id 14 carries a CoordinateData, id 29 a Callback and id 39 a View.OnClickListener. They are routed to setItem, setHandler and setOnItemClickListener. Each of these is marked @Override, so its name has to match whatever AbstractToggleBinding declares. The base bindings are being renamed across the project. AbstractImageTextBinding, for example, gains an abstract setSelected, and the other bindings move to names like setCallback and setDisplayBrand. I'm renaming the three overrides to setCoordinateData, setCallback and setClickListener to match, and pointing setVariable at the new names.

I'm changing only the method names. The backing fields mItem, mHandler and mOnItemClickListener stay as they are, and so do the parameter names, the dirty-flag bits 0x1, the handler's bit and 0x4, and the variable ids. Observable behaviour therefore stays the same. I still need to update AbstractToggleBinding's abstract declarations and any callers that invoke the old setter names directly, because otherwise the @Override annotations fail to compile. A test should set each id through setVariable and check that it returns true and that the right field changes. It should also check that an unknown id still returns false.